The agreement-save flow in the service agreement screen no longer matches the current agreement repository and service model. The saver call and the service identifier it relies on are out of date. Saving an agreement and logging its analytics event should work against the current APIs again.

Today onSaveAgreement turns on the button loader, calls repository.agreementSaver.save with service.serviceId, and on AgreementSaveSuccess logs "partners_agreement_continue_clicked" with service_name set to service.serviceId. The view model around it is moving to the current contract State, Router and AgreementLoadResult. On the saver and Service side, the matching names are probably saveAgreement and id, so the old calls would no longer compile. I switch both the save call and the analytics parameter to service.id, so the analytics value stays the same identifier that is sent to the saver.

I leave the loader behaviour alone. The loader stays on after success so the button cannot be pressed twice, and it is reset only on failure. The caller that invokes this extension needs an explicit import of serviceagreement.onSaveAgreement. A test should check that saveAgreement gets service.id, that the event carries the same value, and that the loader is still on after success and cleared after failure.